The EmtTransferPresenter factory still imports ErrorDictionary from app.errors6, plus Factory and Provider from the unclear mp and uq packages. Other factories are moving to app.scene.ErrorDictionary and the standard Dagger and javax.inject types. This file needs the same switch so it keeps compiling and stays consistent.

This factory builds a new EmtTransferPresenter on each get() from fourteen providers. It is typed against mp.Factory and uq.Provider, and it takes ErrorDictionary from app.errors6. Across the module, the sibling factories for SignIn, Password, TwoStepVerificationPN and the ServiceModule providers are all being pointed at app.scene.ErrorDictionary, dagger.internal.Factory and javax.inject.Provider. If this file stays on the old packages, its provider types won't match what the component passes in, and the ErrorDictionary type will differ from the one the other presenters use.

Only the imports need to change. The simple names Factory, Provider and ErrorDictionary stay the same, so the class body can be left as is. I'll check whether this file calls Preconditions.e anywhere. If it does, that call must become checkNotNullFromProvides, as it does in the ServiceModule providers. The nearby import of the oddly named app.config3.FeatureFlags is unrelated and stays. A compile of the whole graph, plus a get() that returns a presenter with each provider wired, is the test that matters.